In DeviceInfo, the SIM readiness checks compare the SIM state against a bare literal 5. A reader cannot tell what that means without looking it up. The checks should state plainly which TelephonyManager state counts as "ready" so they are readable and easy to check. Behaviour must not change.

DeviceInfo decides whether a SIM is ready in two places. The reflective per-slot path invokes a method by name with the slot id, parses the returned object's toString() as an int, and compares it to 5. The fallback sets instance.simReady from tm.getSimState() == 5 before the reflective attempts run. The value 5 is TelephonyManager's ready state. Written as a bare number, it hides intent and is easy to mistype.

I'll replace both literals with TelephonyManager.SIM_STATE_READY. That constant is a compile-time int equal to 5, so the comparisons, the null check on simState, and the parseInt path all behave exactly as before. Related cleanups elsewhere, such as using Intent.ACTION_CLOSE_SYSTEM_DIALOGS for the close-dialogs filter, follow the same idea. A test should confirm that state 5 still gives true and that other states and a null result still give false.